Account preferences are reached in three different ways across the app (`get`, `getPreferences` and `getInstance`). Several accessors also have vague names; the FCM token getter and setter, for example, do not say that the token belongs to the device. This makes it unclear whether callers share the same store, and it invites drift. There should be one way to obtain account preferences, with accessor names that say what they hold. The stored values must stay the same, so no account loses its saved push state or token.

In the FCM message service, `onNewToken` already goes through `AccountPreferences.getInstance(context)` to store the token with `setFcmToken`. The state handling goes through `AccountPreferences.getPreferences(...)` instead. It reads a per-account int under `email + stateKeySuffix` with a fallback of INIT, saves the new state with `edit().putInt(...).apply()`, and resets the state to INIT. Two entry points onto what should be one store, inside one class, is the inconsistency I want to remove. I will switch the three state-handling calls to `getInstance`. I will also rename the token setter to `setDeviceFcmToken`, so it matches the getter `RegistrationJobService` will use.

I could keep `getPreferences` and `get` as deprecated aliases, but then both forms would live on. Removing them instead makes every remaining caller fail to compile, which is how I find them. That covers `RegistrationJobService`, `ContactUtils`, `EmailPolicyManager`, `ProviderUpgrade`, `ActionBarController`, the migration activity and the preference importer, plus the other accessor renames that go with this. Here the result of `getInstance` is assigned to `SharedPreferences`, so `AccountPreferences` probably implements that interface or extends something that does. I still need to confirm that.

The main edge case is the backing store. If `getInstance` used a different file than `getPreferences`, every account's stored state would read as INIT. The next PING or FCM call would then count as a state switch for every account, and the token would look missing, so registration would wait on Firebase again. A test should store a token through `onNewToken` and read it back through `getDeviceFcmToken`. It should also write a state for an email, reload it into a cleared cache, and check that the reset path stores INIT.